After a restart with no network, the Movies, Series and Live screens can load their category lists from disk, but each screen then opens its first real category, and that category's own list usually isn't stored. When that fetch fails, the whole screen turns into an error and the category list disappears, even though the "all" entry could show the full list from disk. A failed category switch should leave the screen as it was, with categories still visible, so the user can pick "all" (or another category) and keep browsing offline.

Today each view model's selectCategory catches an exception and, besides logging it, replaces the state with its Error variant ("Falha ao carregar: …"). In MoviesViewModel it works from currentState, the state read before the launch, and on success copies it with the new movies and selectedCategoryId. loadMovies, loadSeries and loadChannels pick the first real category and call selectCategory. Offline, the categories and full lists come from disk but the per-category list does not, so that first call fails and wipes out the Success state that held the categories. Nothing reachable remains, and the disk-backed "all" entry is lost with it.

The smallest fix is to drop the Error assignment in the selectCategory catch blocks of MoviesViewModel, SeriesViewModel and LiveChannelsViewModel and keep only the log line. The screen stays on its last Success state, still holding categories and the previous selection. I could instead carry the categories inside the Error state, or cache every category's list, but both reach much further than the problem needs. The cost is that a failed switch gives no visible feedback and selectedCategoryId keeps the old value. I accept that for now. Failures in loading the categories themselves still go through the outer catch, so that path keeps its Error. The comments in SeriesViewModel and the KDoc on MoviesViewModel.selectCategory still say failures are handled there or show the Error state, so I'll correct them.

The existing categoryFetchFailureShowsAsError test asserts the old behaviour and goes away. Instead I'll extend the restart-without-network test. It builds all three view models on the restarted repository, waits about a second so the first category's fetch can fail, then selects "all" on each. Each screen must reach Success with its categories (after the synthetic leading entries, three for movies and series, two for live) matching the disk-loaded lists, and its full list matching the disk content.